Every feature module calls the shared `showAlertDialog` helper with its own parameter names, such as leftBtn, positiveCallback or okButtonClickListener. This makes confirmation dialogs inconsistent and hard to maintain. All callers should use one unified signature, and `PlacesFragment` should be usable outside its module.

Right now `PlacesFragment` confirms a delete by passing `leftBtn`, `showRightBtn` and `onLeftBtnPressed` to `showAlertDialog`. The payment-methods fragment uses `positiveButton`, `positiveCallback` and `fullscreen`. The shopping-list detail fragment uses `messageResId`, `isCancelable` and `okButtonClickListener`. The styling helper is being consolidated into a single signature: `title`, `message`, `positiveButton`, `showNegativeButton`, `cancelable` and `onClose`. So every call site has to move to those names. In this file, `leftBtn` becomes `positiveButton`, `showRightBtn` becomes `showNegativeButton`, and the delete action moves into `onClose`.

The call's intent stays the same. The styling-module `delete` string is still the confirm label, a second button is still shown, and `placesViewModel.deletePlace(id)` still runs on confirm. One thing I need to check in the helper is that `onClose` fires only on the positive button and not on every dismissal. If it fired on every dismissal, cancelling would delete the place.

I also drop `internal` from `PlacesFragment`, probably because it is now referenced from another module. A test should pin down that cancelling leaves the place intact and that confirming deletes it.